The square page's game-wiki entry is driven by a view model whose class name (GameEntranceViewModel) does not match its role. SquareViewModel holds it as gameWikiItem. The shop entry has the same mismatch. These names mislead anyone reading the square feed. The item_square_fast_noun binding and the rest of the square code should refer to the view model by a name that matches the game wiki item. Behaviour must not change.

Today ItemSquareFastNounBinding exposes the PageMenuLayout and a bindable, nullable viewModel typed as GameEntranceViewModel. It has a getter that returns null until a non-null model is set, and an abstract setViewModel. The implementation takes variable id 31 and casts the incoming object to that type. It overrides setViewModel with the same parameter type and reads the model into a local in executeBindings to fetch the menu layout command. Because the view model class is being renamed to fit its use as gameWikiItem, every one of these references has to follow. That covers the import, the class Javadoc, the field, the getter's return type and the abstract setter. In the implementation it covers the cast, the override signature and the local. Java has no type alias, and keeping the old class as a thin subclass would leave two names for one thing, so a straight rename is cleaner.

Nothing else moves. Id 31, null handling, dirty-bit setting and rebind scheduling stay as they are. The item_square_shop binding and SquareViewModel's shopItem need the same treatment for the shop view model. The layout XML variable types probably also need updating, which still needs a look. A test should pin down three things. setVariable(31, model) with the renamed model returns true and getViewModel returns it. Any other id returns false. Setting null binds a null menu command.